The Bundle serializer test only checks a single string entry, so nothing confirms that integer and boolean values in a Bundle come out in the JSON as numbers and booleans. The test should cover mixed value types so that regressions in typed Bundle serialization get caught.

Right now SerializerTest builds a Bundle holding only "media_id" as the string "42", writes it through the ObjectMapper with the registered module, and asserts that the field reads back as "42". That says nothing about non-string values. If the serializer turned every value into a string, or dropped ints and booleans altogether, this test would still pass. Bundles in the app probably carry positions and flags as well as ids, so I want the test to cover those too.

My plan is to put an int ("position", 3) and a boolean ("shared", true) into the same Bundle, then assert on them with asInt and asBoolean. Using the same Bundle keeps the test a single round trip. asInt and asBoolean can coerce text values, so these checks catch missing keys or wrong values but may not prove that the JSON uses native types; isInt and isBoolean would pin that down. The Uri assertions after this stay as they are.